After a configuration change such as rotation, the gallery video fragment comes back without its video. The player is set up before the saved URL is restored, so nothing plays. The video should resume from the saved URL on recreation.

Today `GalleryVideoFragment` restores `videoUrl` from `savedInstanceState` under `urlKey` inside `onActivityCreated`. `newInstance` keeps the URL only in a plain field, so after recreation that saved value is its only source. The fragment lifecycle calls `onViewCreated` before `onActivityCreated`, and `onViewCreated` is where `binding?.setupPlayerView()` runs. So on recreation the player is built while `videoUrl` is still unset, and the URL only arrives afterwards, too late to be used.

I'll move the restore into `onViewCreated` and put it ahead of the player setup, keeping the same rule that an empty string is ignored. `onCreate` would also run early enough. Putting the restore right beside the setup that reads it keeps the ordering explicit and leaves `onActivityCreated` handling only the volume stream.

On first creation `savedInstanceState` is null, so the field set by `newInstance` stays in effect. I still need to check that `onSaveInstanceState` writes `urlKey`. A test should recreate the fragment and assert that the player is set up with the saved URL.